The verb provider has several small faults. Searching favourites with a selection fails. The search-suggestion query never closes its database cursor. If the database cannot be prepared, the preferences are never loaded, so query paths that read them break. Suggestion data strings, and the upgrade page's asset file name, are formatted in the device's locale, so digits may not come out as ASCII. All of these should work reliably on any device and locale.

The favourites case sets the tables to "favourite, verb where favourite.verbid = verb._id". When a caller passes a selection such as "verb._id = ?", the query builder appends its own WHERE after the table string. That probably gives two WHERE keywords and invalid SQL, which is why filtered favourite queries fail. An explicit INNER JOIN with an ON clause keeps the join condition in the FROM part, so any selection becomes the only WHERE. The no-selection case should behave as before. In the suggestions path, the cursor `c` is read row by row into a MatrixCursor and then left open. I close it once the loop ends, before returning the matrix cursor. In onCreate, initDatabase runs before prefs is assigned, so an IOException skips the preference read. Reading the preferences first keeps them available if the database is opened again later, and I'll update the doc comment to say so.

String.format with %d uses the default locale, which can give non-ASCII digits in the favourite flag. That matters for the data URI, and in UpgradeUtils the version number in the asset name could stop matching the real file. Passing Locale.US fixes both. The tests should check two things: a favourites query filtered on verb._id returns only that verb, and the suggestion query's single database cursor, captured through a cursor factory, ends up closed.